The test support code is hard to read because it spells out fully qualified class names inline, such as java.nio.file.Files, java.awt.image.BufferedImage, the javax.imageio types and com.sun.net.httpserver.HttpServer, instead of importing them. The test helper class that builds PNGs and animated GIFs and serves a folder over HTTP is the worst case, and a few test classes do the same with single names. The tests should use ordinary imports and short names throughout, with no change in behaviour, so the helpers read like the rest of the codebase and are easier to maintain.

The Host class in me.marti.imageoverlay already imports a handful of java.io, java.nio and java.util types. Its image and server helpers still reach for everything by full name. The png helper creates the parent directories, fills a BufferedImage of TYPE_INT_ARGB pixel by pixel with one colour and writes it through ImageIO. The gif helper does the following for each colour:
- builds a 4x4 TYPE_INT_RGB frame,
- sets delayTime and a doNotDispose disposalMethod on the GraphicControlExtension node of the native metadata tree,
- writes the frame into a sequence through the first GIF ImageWriter.

The serve helper binds an HttpServer to 127.0.0.1 on port 0. It answers a regular file with 200 and its bytes, and anything else with 404 and a length of -1. None of that logic is wrong. The problem is only that every line carries a package path, which hides what the method actually does.

The fix I want is plain imports. I add com.sun.net.httpserver.HttpServer, java.awt.image.BufferedImage, java.net.InetSocketAddress, java.nio.file.Files and the javax.imageio family: IIOImage, ImageIO, ImageTypeSpecifier, ImageWriteParam, ImageWriter, IIOMetadata, IIOMetadataNode and ImageOutputStream. Then I shorten each use. I could use wildcard imports such as javax.imageio.*, but the file already lists single-type imports one by one. Explicit imports also avoid surprise clashes with net.minecraft types that are on the same classpath. So I stick to single-type imports, grouped the way the existing ones are: the com.sun import first, then java, then javax, then net.minecraft.

Name clashes are the edge case to check. Host already imports java.nio.file.Path, so importing Files next to it is fine. I should still confirm Host declares nothing called Files, ImageIO or HttpServer and imports no other type with those simple names. If it did, the short name would silently bind to the wrong class or fail to compile. The serve method's return type changes in spelling only, so any caller that holds the result keeps the same com.sun.net.httpserver.HttpServer type. The var declaration inside serve still infers the same type. The try-with-resources around ImageOutputStream stays as it is.

The same cleanup applies to other tests. HudTest calls java.util.Collections.nCopies inside its frames helper, and it already imports HashSet, List and Set from java.util. Importing Collections there is natural. TwitchRulesTest asserts on javax.crypto.AEADBadTagException when a byte of the sealed data is flipped. I import that exception and drop the qualifier. Other test files probably have the same pattern and need the same treatment, so I should search the test sources for inline java., javax. and com.sun. qualifiers rather than trust that these are the only ones.

Nothing here changes runtime behaviour, so no new test is needed. The existing suite is what pins this down. The HUD tests and the image and GIF tests depend on png and gif producing the same pixels and frame delays as before. The remote-image tests depend on serve still returning 200 and 404 correctly. Anything that fails after a pure import cleanup would point to a binding mistake, not a logic change.

After editing I compile the test sources and look for any unused import warnings. I also run the whole test task once, mainly to confirm that the HTTP helper and the GIF writer still work end to end.